The brush-painting code and several activity and helper classes carry redundant casts that clutter the source and hide intent. Examples are casting null to a parameter type, casting an int to float before assigning it to a float, and casting a LiveData value to the type it already has. In the raw SparseArray construction the missing diamond also draws an unchecked warning. These make the code harder to read and review. The casts should go so that the code compiles cleanly and says only what it means, with no change in behavior.

In BrushPainter the clear-check runnable computes `total` as `(float)pixelCount`. It compares `(float)percent` against `clearPercentParam.getValue()`, clears pending handler work with `removeCallbacksAndMessages((Object)null)`, draws the background with a `(Paint)null` argument, and reads every XML attribute via `getAttributeValue((String)null, ...)`. None of these casts does any work. Java widens int to float on its own in both the assignment and the comparison, because the other operand is a float. The result is the same float value either way, so the threshold check against the clear percentage behaves identically. The null casts are only needed when a call would otherwise be ambiguous between overloads.

That ambiguity is the one edge case I have to check. `Handler.removeCallbacksAndMessages` takes a single Object, and `XmlPullParser.getAttributeValue(String, String)` has no competing two-argument overload. `Canvas.drawBitmap` with a Bitmap, two floats and a fourth argument has only the Paint variant, since the Matrix overload has a different shape. So a bare null resolves to the same method in every case. Had any of these been ambiguous, I would keep the cast, because dropping it would either fail to compile or quietly bind a different overload. The other option is to leave everything alone and suppress the warnings. That keeps the noise in the source, and the whole point is readability.

The same cleanup applies in the other classes touched alongside this one. In CheckInPacketActivity and NewcomerRewardActivity the `(RewardConfig)` cast on `getAccountLiveData().getValue()` only makes sense to drop if that LiveData is already typed with RewardConfig. I need to confirm its declared generic type in CoinViewModel before removing the cast. If it is raw or typed more broadly, removal would break compilation. In ActivityResultHelper, `new SparseArray()` becomes `new SparseArray<>()` so the field is fully generic. The `(Bundle)null` passed to the four-argument `startActivityForResult` overload can lose its cast if that is the only four-parameter overload. That is probably so, but it still needs a look.

There is no behavior to pin down beyond "unchanged". The real test is that the project compiles with no new warnings or ambiguity errors. A small unit test of the clear check is also worth having: feed a bitmap whose cleared ratio sits exactly at the threshold, and confirm that `cleared` flips and progress reports 100 the same as before. Parsing a brush XML with and without `clear_percent` should still yield the given value and the 60 default respectively.